The error-message helpers in ErrorMessages reference members that make no sense where they are used. The debug branch of toMessage is gated on CompositeMetrics and reads statusCode.metric. The combined messages join their parts with CpuMetrics.diff. These should instead follow the SDK's real debug switch, show the status code's numeric value, and put a plain line break between the message and the formatted error code.

Today toMessage chooses its verbose form by testing CompositeMetrics, which does not read as a debug check. It then prints statusCode.metric as the "code". The two builders, one taking a string resource and combine, glue the message and the R.string.error_code text together with CpuMetrics.diff, which is unclear as a separator. The doc comment also speaks of "metric", which makes the intent harder to see. Elsewhere the project checks debug builds through DebugUtils.isDebugBuild, and a status code's number is exposed as value, for example StatusCode.fromValue. I'll follow those same names here rather than invent another flag. I'll also use StringUtils.LINE_SEPARATOR as the joiner, which probably already exists among the utilities, though I should confirm it.

The branches themselves stay put. The non-debug path still falls back to statusCode.toString(). combine keeps its three cases: code plus separator plus formatted string, only the formatted string, and the final fallback. Because DebugUtils starts enabled and ngpDisableLogs can turn it off, a test should cover both states of toMessage, checking that the verbose form contains the code's value and name. A second test should check that combine and the resource variant place a line separator between their parts.